The WoNet submission screen makes its server call to the login servlet directly from the submit button's click handler, on the main thread. On newer Android versions this fails or crashes, and even where it runs, the UI freezes while the request is in flight. Submitting should work without blocking the screen, and the success or failure toast should still appear. Two related problems should also be fixed. The address field keeps getting overwritten with the intent's address every time the activity starts, restarts or resumes, which wipes out anything the user has typed. The district lookup closes a cursor without handling its managed state properly.

Right now the click listener builds jsion_wonet, calls getJsonFromHttpService and assigns the result to getReturnStr. It then parses the JSON and shows a Toast, all on the UI thread. Android rejects network I/O on the main thread, so I need the request off it. The parsing and the Toast both touch the UI, so they have to come back to it. I'm doing the same thing in the other activities that hit the same servlet. The smallest pattern that keeps each method's structure intact is an anonymous Thread that does the HTTP call, with runOnUiThread wrapping everything that follows it. Keeping it consistent across activities matters more than switching to AsyncTask or a shared executor. getReturnStr is a field, so the background thread can write it and the UI runnable can read it without any new locals. References to WoNetActivity.this for the Toast already qualify the outer instance, so they keep working inside the nested runnables.

In onStart, onRestart and onResume, each one re-reads addressName from the intent and calls wonet_address.setText unconditionally, clobbering user edits. I'll only set it when the field's text length is 0. That keeps the initial fill but leaves typed text alone.

In the cursor-walking code, the cursor is probably managed by the activity. Closing it manually while it's still managed can cause trouble when the activity later requeries or tears down. So I'll call stopManagingCursor before close. To test: submit with the network on and off, check that no NetworkOnMainThreadException occurs and the right toast appears, and check that an edited address survives backgrounding and returning.